The resume-level screen is hard to read and maintain. It uses bare numbers where the platform has named values: 255 to strip pointer bits from touch actions, and 0 as the shared-preferences mode. It builds the score and level labels with deprecated wrapper objects. It also carries leftovers such as a throwaway copy of `previousId` in each swipe direction and an `edit()` call whose result is discarded. Sibling activities are being tidied the same way. The screen should read plainly and match them, while gameplay, stored points and on-screen text stay exactly as they are now.

Right now the touch listener in `ResumeLevel` switches on `event.getAction() & 255`, and a comment explains that this strips the pointer-index bits. Every `getSharedPreferences` call in the class passes a literal 0 as the mode: for "PointsSharedPrefs", "levelNameSharedPrefs" and "EndGameSharedPrefs". The score and level labels are built with `new Integer(score).toString()` and `new Integer(levelId).toString()`. None of this is wrong at runtime, but the numbers hide their meaning, and the `Integer` constructor is deprecated.

I want named constants in place of the literals. `MotionEvent.ACTION_MASK` is the platform's mask for exactly those low bits, and `MODE_PRIVATE` is the Activity constant whose value is 0. The masked action and the preference mode therefore come out identical, and the comment can name the constant instead of the number. For the labels, concatenating the int directly onto "Score: " or "Level " gives the same text that `toString()` produced, without allocating a wrapper. The same clean-up is happening in `Level`, `Level_1`, `CopyOfResumeLevel` and the database adapter, so this keeps the style consistent.

In the swipe handling there are four while loops, for right, left, down and up. Each one starts by declaring `int locatePreviousId = previousId;` and then scans `textViewsAll` comparing ids against that copy. The copy is declared inside the loop body, so it is refreshed every iteration. Between the copy and the comparison, the nested for loops only assign `xId` and `yId` and break, and `previousId` is not touched. Comparing against `previousId` directly is therefore equivalent, and I can drop the extra local in all four directions. I keep the loop structure, the index arithmetic (x + 1, x - 1, y + 1, y - 1) and the search itself exactly as they are. This is a readability pass, not a behaviour change to the selection logic.

The add-time dialog in `displayAlertAddTime` has its own clutter. It calls `customSharedPreference.edit()` once and discards the result, then calls it again into a variable named `customSharedPreference1`. I remove the discarded call and rename the editor to `editor`, matching the other methods. The `putInt("Points", score-500)`, `commit()`, `clear()` sequence, the read-back with default 1 and the timer restart with `(timeCount+60)*1000` stay the same.

I am deliberately not touching anything else: the 240000 default for "Time", the `newLevelId==16` end-game check, the `Points` calculation and the level and stage bookkeeping. Mixing semantic changes into a pure clean-up would make any regression hard to attribute. Other files changing alongside this one get the same kinds of edits, but the other activities already use `Context.MODE_PRIVATE` or `Activity.MODE_PRIVATE`. Inside this Activity subclass, the inherited `MODE_PRIVATE` resolves to the same constant.

Since the intent is zero behaviour change, any check should confirm equivalence. After resuming, the score label should read "Score: " followed by the stored points, and the level label "Level " followed by the id. Accepting the add-time offer should leave 500 fewer points stored and show them. Swiping in each of the four directions should still highlight the same cells. A multi-touch down or move should still land in the same switch cases. Preferences written by this screen should still be readable by the other activities, because the mode value is unchanged.